The binding class for the fitment result screen spells out every framework and project type by its full package path: the buttons, text views, layouts, the toolbar binding, the result view model, ObservableField, the text adapter, even LifecycleOwner. That makes the fields, constructor, change handlers and executeBindings hard to read and review. The same problem exists in the sibling binding classes for the tax result, loan history and question screens. I want these classes to read like normal hand-maintained Java, with short type names, while behaving exactly as they do now.

Right now HtActivityFixResultBinding refers to nearly every type by its fully qualified name. Examples are the btAgain Button, the five TextViews (tvMaterialNum, tvNum, tvUnit, tvMaterialPrice, tvPrice), the root LinearLayout mboundView0, the included AnbuiToolbarBinding mboundView01, and mVmFitResult, typed as HTHouseFitResultViewModel. The constructor casts each entry of the bindings array using the same long names. The onFieldChange switch and the five onChangeVmFitResult* handlers spell out android.databinding.ObservableField in full. executeBindings calls android.databinding.adapters.TextViewBindingAdapter.setText in full. None of this is wrong, but it buries the logic (which dirty bit maps to which view) under package paths. The class is only kept in this style, like its siblings, by habit.

The fix is to add ordinary imports and use simple names: LifecycleOwner, ObservableField, TextViewBindingAdapter, Button, LinearLayout, TextView, AnbuiToolbarBinding and HTHouseFitResultViewModel. The stray blank line inside the import block goes away too. I considered a smaller step, shortening only the noisiest spots such as the view model type. That would leave the file half in one style and half in another, which is worse for review than either extreme. The sibling classes for the tax result (including the PieChart and ImageViews), the loan history screen (RecyclerView, DBRCBaseAdapter, DBViewUtils, ObservableBoolean) and the question fragment get the same treatment, so all binding classes in the package read alike.

This must be purely textual. The dirty flag values and masks stay the same: 0x1L through 0x20L, and the 0x60L, 0x61L, 0x62L, 0x64L, 0x68L and 0x70L checks. The variable id 351 in setVariable stays. So do the updateRegistration slot for the view model, the mapBindings count of 8, and the setContainedBinding and executeBindingsOn calls for the toolbar. setLifecycleOwner keeps overriding the same method, because LifecycleOwner resolves to the same android.arch.lifecycle type. OnClickListenerImpl still implements View.OnClickListener. View is already imported, so the nested reference resolves as before, and onClick still forwards to clickAgain. I leave java.lang.String fully qualified: it needs no import, and changing it adds churn without helping readability.

The real risk is name shadowing. A simple name imported explicitly wins over a same-named class in the current package, but it would clash with a nested type or another import of the same simple name. I still need to check that the databinding package and the other imports have no Button, TextView or similar that could collide. PieChart and RecyclerView in the sibling files need the same check. Within each file, every imported name has to be used, or lint will complain about unused imports. The tax result file, for instance, imports ImageView, which its image fields use.

Nothing outside these classes should need to change. Callers use the public fields and setVmFitResult or getVmFitResult, and those keep the same types, only written shorter. Activities that inflate the layout and call setVmFitResult should compile untouched. I will still rebuild the module and look at any code that reaches these bindings by reflection or by variable id.

A test should pin down that behaviour is unchanged. It would inflate the fitment result layout, bind an HTHouseFitResultViewModel, and call executePendingBindings. Then it would check that each of the five text views shows the matching ObservableField value. It should also check that changing one field, such as the unit, updates only tvUnit after the next pass, and that clicking btAgain reaches clickAgain. Similar smoke checks for the other rewritten bindings would catch a mistyped cast or a wrong import.